When a tweet detail screen is opened from the mentions page, refreshing it re-reads the post from the regular timeline store. That store may not hold the post. The screen then shows the wrong data or crashes. Refresh should read from the store matching where the post came from. It should leave the screen untouched if the post is gone.

Right now update() always calls DatabaseUtils.queryTwitterPost with the id of mUserPost's content and assigns the result straight to mUserPost. It then builds a TwitterAction from it and reads IsFavorite and IsRetweetByMe. A post reached from the mentions page (fromPage == 2) is probably stored separately, so that lookup can miss. It then returns null, and the next dereference fails. Callers probably rely on update() to re-enable buttons after a like or retweet. That makes the crash likely right after user actions.

I'll pick the query by fromPage. Value 2 uses queryTwitterPostFromMention, and anything else keeps queryTwitterPost. If the result is null I return early and keep the existing mUserPost. I don't overwrite it with null or build the action first. A test should cover both branches: a mention-page post refreshes from the mention store, and a missing post leaves state unchanged without throwing.